The flow record classes do not agree on the names of the methods they share with FlowRecord2. Some use getFieldValue and some getValue. Some use describeTo and some appendDescription. The "no value" sentinel has three names: noValue, NO_VALUE and NULL_VALUE. This makes it hard to tell which methods really override the base contract. Every record, including the Geneve record, should implement one common set of names. That way loading, writing, field lookup and description stay consistent across the hierarchy.

ExtGeneveFlowRecord currently overrides getClassId, getFieldValue, getFields, loadFrom, writeTo and describeTo. For any field other than vni it falls back to getInnerFieldValue from InnerHeaderFlowRecord. Its siblings spell the same hooks differently, so the base class can only line up with all of them once they share one vocabulary. The names the siblings are moving to are size for the class-id accessor, getCounter, counterTypes, read, write and appendTo, with OPAQUE_MARKER as the default value. I follow those here. I keep the behaviour unchanged: size still returns CLASS_ID, getCounter still answers vni directly, counterTypes still returns FIELDS, and read and write keep the same order of VNI first, then the inner record. The name size for the class id is unclear to me, but it is what the contract now uses, so I match it rather than add an alias.

The inner fallback also has to point at the helper's new name on InnerHeaderFlowRecord, which I am calling getField. That parent class and any other subclass of it probably need the same rename, and I still need to check that. Callers of the old names, such as PersistentLoader and the query code, probably need a look too. The assert text still says "loadFrom". That is cosmetic, and I may leave it. A test should round-trip a Geneve record through write and read and check that the vni and the inner fields survive. It should also check that getCounter returns the vni, and that appendTo produces the "Extended Geneve(vni = ..." text.